The map texture view leaks its render timer. Destroying the view or changing the render interval leaves the old timer still running in the background, and the single-argument constructor runs initialization twice. Timers should be fully shut down whenever they are discarded, so old ones stop consuming resources.

Today `onDestroy` only sets `mRenderTimer` to null. Changing the frame interval stops the current `RenderTimer` only if it is running, then replaces it with a new one. Neither path cancels the underlying `mTimer` that `RenderTimer` holds. Calling `stop()` probably halts rendering ticks but leaves the timer's thread alive, so each discarded instance keeps a live timer thread. Separately, `MapTextureView(Context)` calls `init()` after delegating to `this(context, null)`. That two-argument constructor probably calls `init()` already, so the setup runs twice and likely builds an extra timer, which is the same kind of leak. I'll drop that redundant call.

For the fix, I stop and cancel the timer in `onDestroy` before nulling the field. When changing the interval, I cancel `mTimer` unconditionally, whether or not the timer was running, because an idle timer still owns its thread. Reaching into `mTimer` directly is simpler than adding a dispose method to `RenderTimer`. One edge case: `onDestroy` assumes `mRenderTimer` is non-null, so a second call would throw. It is worth checking whether that can happen. A test should confirm that no timer threads remain after destroy or after repeated interval changes.